Multipart form posts to the portal services (board, setting, conference, content, bookmark, condition) do not work the way ordinary posts do. The servlet has already parsed the multipart body, but each service still tries to read the request itself. Multipart submissions should reach these services with their parsed fields and follow the same execute path as other requests.

Right now the base class's execute(request, chkSession, useStrFilter) always rebuilds requestMap from the HttpServletRequest through RequestUtil.getRequestMap. For a multipart post, ServiceServlet has already parsed the body into a RequestBean. Building the map from the raw request again probably loses those fields, because the stream is already consumed and the parameters are not in the ordinary parameter map. The services only have execute(request, response), so the servlet cannot hand them the parsed bean.

I'll add execute(RequestBean, HttpServletResponse) to CommService. It stores the bean in requestMap and then calls the service's own execute(request, response) through a cast to ServiceObject. The getRequestMap call becomes guarded so that a map already set is kept. This way every service keeps a single dispatch path and nothing is duplicated per service.

Each service class now has to declare ServiceObject, or the cast fails, and it also declares ServiceMultipartObject. There is a catch in the guard: requestMap is never reset here. If an instance is reused, a second request would probably see the stale map. That needs a look at how instances are created. A test should check that multipart fields reach the service and that normal posts still build a fresh map.